The event ranking Compose view model no longer compiles against the current shared library APIs. The service-type provider contract, the section launcher and service launcher properties, the model-type enum accessor and the tracker's send entry point have all been renamed. The view model should build again and keep its behavior: the same category grid, the same selected tab, the same treatments service type and the same ranking tracking event.

Today EventRankingComposeViewModel satisfies ServiceTypeProvider by overriding a serviceType property directly in its constructor. The interface now expects a getServiceType() function. I am keeping the constructor parameter, with its TREATMENTS default, as a private property and adding an override that returns it, so callers that construct the view model don't change. Keeping the override val would only work if the interface still declared a property, and it apparently no longer does. The launcher that UiState builds also uses names that are gone. tabPossible becomes isTabPossible, ServiceLauncher.selected becomes isSelected, and the model type is read through .type instead of .value. The ranking click event calls UblTracker.track, which is now UblTracker.send with the same navigation arguments.

The sibling view models need the same kind of migration: EventDetailViewModel2, GarneRaDetailViewModel, ChatAskListViewModel, EventSurgeryViewModel and the review-click extension. These are mostly mechanical renames, though EventDetailViewModel2 also passes result.body().orEmpty() to buildSectionTable instead of the raw body. A test should confirm that getServiceType() defaults to TREATMENTS and returns an injected value. It should check that the launcher marks only the current category as selected, that the grid type string is unchanged, and that the ranking event still carries ranking_name.